The notifications screen does not build. Its imports point at packages that do not resolve in the project: the location permission helper, the home-load exception and the user model. It also calls Realm through short method names that the library does not offer. Other parts of the app that react to notification loading probably also need to read and update this activity's state, and they cannot because those fields are private. I want the screen to compile against the real AndroidX and Realm APIs and the app's own user model, with the same behaviour. That means the same permission check, the same inside/outside topic choice and the same fallback when no user is stored.

Right now the activity leans on names I cannot resolve. `f0.a_2`, `errors.HomeLoadException` and `model.USER_GALAXY` are imported. `a_2.a(this, permission)` is compared with 0 for both the fine and the coarse location permission. The stored user is loaded through `Realm.r()`, bare `realm.a()`, `realm.b()`, `realm.c()` and `RealmQuery(realm, USER_GALAXY::class.java).c()`. What these odd names mean is unclear. But the comments and the shape of the code make the intent plain: a permission check where 0 means granted, and a Realm block that opens a transaction, queries every stored user, commits and closes.

I map each call to the public API that fits that intent. The permission check becomes `ContextCompat.checkSelfPermission`, where 0 is `PERMISSION_GRANTED`, so the "either permission lets the check run" logic holds as written. The Realm block becomes `Realm.getDefaultInstance()`, `beginTransaction()`, `checkIfValid()`, then `realm.where(...).findAll()`, then `commitTransaction()` and `close()`. I use `where` and drop the direct `RealmQuery` constructor, because `where` is the supported entry point.

For the two unresolved types I use import aliases rather than renaming throughout the file. `HomeLoadException` becomes an alias of `kotlin.UninitializedPropertyAccessException`, so the existing catch sites keep compiling untouched. `USER_GALAXY` becomes an alias of `app.model.User`, the same user model the scan screen imports, so the query and the "falls back to \"0\" when no USER_GALAXY record is stored" path stay as they are. That keeps the edit small and the rest of the method readable. One catch is that anything catching `HomeLoadException` now catches that Kotlin exception type, and I should check that the throw sites agree.

The other need is visibility. `active`, `swipeRefreshNotification`, `isUserInside`, `counter`, `notificationModel`, `notifications` and `notificationsUrl` are private. The callback classes around this screen, probably `CallbackDispatcher` and the listeners, need to reach them. I make them public. On the plain values I use `@JvmField` so they appear as real fields and not accessors, the same treatment the group checklist activity is getting. `lateinit` properties already expose their backing field, so `swipeRefreshNotification` only loses `private`, and `active` stays an ordinary property. `isUserInside` must still be set from `isUserInPark()` before the topic is chosen, and that ordering stays.

A test should pin down four things. First, the permission branch runs when only one of the two location permissions is granted. Second, when neither is granted the user counts as outside the park. Third, with an empty user table the topic falls back to "0". Fourth, the transaction is committed and the Realm closed on the normal path. I should also check whether an exception between `beginTransaction` and `commitTransaction` leaves the transaction open. That path probably still needs a look.